In class management, expanding a class to show its students can attach the student rows under the wrong row, or cast a non-class row, if the list has changed since the tap. Students should always load under the class they belong to, and nothing should happen if that class is no longer listed.

Right now, when student data comes back, the code builds the items with ItemHelperFactory.createItems and uses mPosition, the adapter position saved when the class row was tapped. It then casts the item at that position to TreeItemGroup. The comment above that spot already admits the assumption: the position must still point at the class row. If rows move while the request is in flight, for example when another class expands or the list refreshes, the position is stale. The students then attach to the wrong parent, or the cast fails.

Instead of trusting the saved position, I re-find the row by scanning treeAdapter's items for a ClassObject whose id equals the id the response belongs to, and I set mPosition from that. If no such row exists, I return without doing anything. Tracking the position on every list change would be more fragile. A linear scan is cheap for a class list. A test should change the row order before the response arrives and check that the students land under the correct class, then remove the class and check that nothing crashes.